The shared singleton that our presenters, fragments and interactors use both to carry events and to post work onto background or UI threads is called `Dziu`. The name says nothing about what the class does, so anyone reading the booking screens has to open it to learn that `postOnBackgroundThread`, `postOnUIThread` and friends live there. It should have a descriptive name that makes its two roles, event hub and thread poster, obvious at every call site. Behaviour must not change: the same single instance keeps being shared, and all posting keeps working as it does now.

Today this presenter stores `Dziu.getInstance()` in its `mDziu` field in the constructor. It also calls `Dziu.getInstance()` directly in several places. It passes the instance into `DeleteLocalBookingInteractor`, into both `GetBookingInteractor` setups, and into `GetBookingsOrderInteractorImpl`. It calls `postOnBackgroundThread` on it to run the order refetch, both after a booking is forced to local storage and when the my-elnorex update arrives. The same pattern appears elsewhere. `BookingsPresenterImpl` and the Kotlin `YourBookingPresenterImpl` use it for background work. `YourBookingFragment` also uses `postOnUIThread` and `postOnUIThreadWithDelay`. The class is clearly the one place that owns both event dispatch wiring and thread hopping, and its name hides that.

The cause is only naming, so the fix is a straight rename to `EventAndThreadHub`, with every import and reference updated. I considered adding a new class and keeping `Dziu` as a thin deprecated subclass or delegate so callers could migrate gradually. Java has no type alias, though, so that would leave two types that both claim to be the singleton. Any `getInstance()` on the subclass would risk handing out a different object than the hub the interactors post through. A single rename keeps one type and one instance, and the compiler shows every site I miss.

I keep the field name `mDziu` in this presenter and in `BookingsPresenterImpl` for now. Changing the type is what callers see. The field is private, and renaming it would widen the change without making anything clearer at call sites that already read `EventAndThreadHub.getInstance()`. It is a reasonable follow-up, but it is not needed for this task.

The main edge case is singleton identity. The presenters call `getInstance()` several times and hand the result to interactors that probably post their results back through it. After the rename all of these calls must still resolve to one shared object, which holds as long as the renamed class keeps its existing `getInstance()` logic untouched. I also leave the rest of each flow alone. The places that build their own `DBBookingDataStoreImp` from the context stay as they are. The `forceOrderFromNetwork` flags, the `ORDER_ID_REQUEST` id and the log lines stay the same too. Only the type name moves.

Beyond the files I am editing, the class file itself has to be renamed. The constructors of `GetBookingInteractor`, `DeleteLocalBookingInteractor`, `GetBookingsOrderInteractorImpl` and `CalculateBreakDownInteractor` probably declare their parameter as `Dziu`, so those signatures need updating. Any other presenters, fragments, DI modules, mocks or test fixtures that import `com.elnorex.domain.Dziu` still need a look. That includes Kotlin sources, where a stale import fails the same way. A project-wide search for the old name should come back empty before I'm done.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old name. Beyond that, a test should check two things. `EventAndThreadHub.getInstance()` must return the same instance on repeated calls. Triggering the my-elnorex update in this presenter must still post a `GetBookingsOrderInteractorImpl` to the background thread with `forceOrderFromNetwork(false)`. The received-and-saved path with `getForceBookingToLocal()` true must still post one with `forceOrderFromNetwork(true)`. Existing tests that mock the hub should keep passing once they point at the new type.